Several screen tests each carry their own private copies of the same helpers: walking a container's component tree for components of a type, picking buttons by their text, and sending a mouse press or click. The copies have drifted. One returns only the first match, and another builds a press event without a button. One shared set of helpers, with the same behaviour in every test, would keep them from drifting further.

In InstallationScreenTest, `find` recursively collects every component of the type into a list, in the order they were added. `mouse` builds a MouseEvent and calls only the listeners whose class name starts with "unnamed.", using mousePressed for MOUSE_PRESSED and mouseClicked otherwise. TrackerAndJoystickTabsTest has a verbatim copy of `mouse`. OutputsAndConveyorTabsTest and FramesTabTest each define `press` and `buttons` slightly differently. TrackAndTeachNodesTest's `find` returns the first match or null.

I am moving these into one package-private final class, Screens, in the test package. Each test then static-imports the helpers it needs and drops its private copies along with the java.awt imports they leave unused. I keep the list-returning `find` because most callers want every match. The caller in TrackAndTeachNodesTest therefore changes: it polls until the list is not empty, then takes element 0. `press` uses the BUTTON1 variant, so OutputsAndConveyorTabsTest's press now names a button too. Its `find` bound, `T extends Component`, goes away, but callers pass component classes anyway. I keep `mouse` filtering to the plug-in's own listeners so Swing's UI listeners don't run. No new test is needed. The existing tests should still pass unchanged.